The local names in the app's activities are unclear. The launcher badge reset in the loading screen uses a variable called intent_. The tab and detail helpers take parameters like _n and sort that do not say what they hold. Rename these to descriptive names so the code is easier to read, without changing behaviour.

In LoadingActivity, the code that resets the launcher badge builds an Intent for "android.intent.action.BADGE_COUNT_UPDATE" and stores it in a local named intent_. It puts the count 0, the package name "com.norbevia.es21" and the class name "com.norbevia.es21.LoadingActivity" into it. It sets FLAG_INCLUDE_STOPPED_PACKAGES when SDK_INT is above GINGERBREAD_MR1, then sends the broadcast. The trailing underscore tells a reader nothing. Naming it badgeIntent says what it is for, and it keeps the name clear of the Intent this activity is launched with, which is read further down. MainActivity has the same problem. onSetTab and onDataSet take a parameter _n that is really a tab number. DetailView takes _n and sort, which are actually the entry index and the board type, and it passes them on under the extras "index" and "type". Naming the parameters after those extras makes the putExtra calls read naturally. The doc comment mentions the old names, so it has to change too.

This is a rename only. The extra keys, the flag condition, the broadcast action and the request code 9999 all stay the same. Nothing needs a new test. At most, a check that the app builds and that the tabs and detail view still open should be enough.